Several tests open the question details screen by the question's id alone, the way a link or a push opens it. Each one builds the Topic and the intent by hand. This should become one shared test helper, so the tests read plainly and stay consistent.

Today the upvote, follow, like and full-screen-report tests each repeat the same setup. They make a new Topic, set its topic id to the question's id, and put it in an intent for QuestionDetailsActivity under "BUNDLE_TOPIC_OBJ". Then they build and set up the activity through AppTestSupport.buildActivity. Some tests use RuntimeEnvironment.getApplication() as the context and others use a local app field. Either way the copies differ only in small details and drift apart.

I'll add a static openQuestion(Store.Question) to AppTestSupport. It uses only the question's id, just as a link or a push opens the screen. It uses the application from RuntimeEnvironment and returns the activity after setup(). That means importing QuestionDetailsActivity there. Each caller then replaces its block with this one call. Callers that no longer need Intent or Topic drop those imports. The tests already cover this entry path, so nothing new needs pinning down. What matters is that they still pass with the same assertions.